The smart-inbox onboarding wizard has no way to show again once it has been counted as shown. Code that handles the app update needs to clear that state, so users see the wizard again as if it had never appeared.

ConfigBlock wraps one SharedPreferences file per name and keeps the handle private. Subclasses can only read through isEnabled and whatever helpers the base class offers. OnboardingWizardConfigSharedPrefWrapper is a bare subclass over "OnboardingWizardConfig". The wizard's "shown_count" lives in that file, and nothing can clear it. OnAppUpdatedReceiver now gets this wrapper injected, so it probably wants to reset the wizard when the app is updated.

I am making `values` protected so the subclass can edit its own file, and not just public. Then I am adding resetShownCount, which removes "shown_count". Removing the key makes later reads fall back to their default, so the wizard acts as never shown. Writing zero would assume what that default is. The remove goes through apply, so it takes effect in memory at once and only the write to disk runs asynchronously. The receiver's use of the method still needs a look. A test should set "shown_count", call resetShownCount, and check the key is gone while the wrapper's other keys remain.